In the hotel-job, steward, car and similar lists, a filter drop-down that is closed with 取消 or by tapping outside still remembers what was tapped in it. The next 确定 can then send choices the drop-down no longer shows, so the list and its title disagree with the visible selection. The next 确定 should send exactly what the drop-down shows: the last confirmed choices plus any new taps.

In the steward list, the style drop-down seems to keep its pending style and colour choices as soon as a label is tapped. Closing it with 取消 or by a tap outside probably resets the highlighted labels but not that pending state, or resets it on only one of the two paths. The next 确定 then queries with the stale value. Other lists have similar drop-downs (hotel price and location, car brand and feature), so the fix probably belongs in the shared popup handling rather than in each screen. I still need to check that code. The reset has to run on every way of dismissing, and the tap-outside path matters here because it never goes through the cancel button. That is why I trigger the popup root's second child directly in tests. Restoring the state to the last confirmed choices is better than clearing it, because after an outside tap 白色 must still count.

In StewardJobsTest I extend the existing flow. After the earlier 取消, reopening must show 不限 as the selected style. Picking 白色 and 确定 should give two rows and the title 白色. Next I tap 复古, dismiss by tapping outside, and reopen; 白色 must still be highlighted. Choosing 粉色 and 确定 must bring 老码头的小而美婚礼 into the first two rows and set the title to 粉色. This pins down that the abandoned 复古 is not sent.